The health-bank manual record screen and its date and time pick listeners still rely on two separate sets of picker types: a dialog-style date picker in one package and popup-style listener interfaces in another. The date and time wheels, and their callbacks, should come from one consistent set of health-bank picker classes, built on the framework pickers. The screen's save-result callback should follow the naming used by the record contract. This keeps the screen building against a single picker API.

Right now `showDatePicker` builds a `DatePickerDialog`, while `DatePickedListener` implements `DatePickerPopup.OnDatePickedListener` and `TimePickedListener` implements `TimePickerPopup.OnTimePickedListener` from a separate picker package. The screen and its listeners therefore depend on two parallel picker APIs. I want one date picker class in the `c` package that extends the framework `DatePicker`. Its `OnDatePickedListener` then probably comes from that framework base, and `TimePickerDialog` in the same package extends the framework `TimePicker`. I keep the construction calls unchanged: weight, top padding and cancel-on-touch-outside. I only swap the type. Moving the listeners onto the new types means their imports and `implements` clauses change too. Whether anything else still refers to the old popup package needs a look.

While I'm in the activity, I rename `onSaveResult` to `showSaved` to match the view-style naming of the contract. `RecordManualContract` and the presenter's call site have to follow, or the `@Override` breaks. `showTimePicker` goes from private to package-level `final`, like `showDatePicker`, probably so a listener can open it. In `DatePickedListener` the `sameDate` flag becomes `limitToNow`, which says what it drives: the time picker ends at now. A test should check these things. Picking a date writes the value into the adapter item and refreshes that position. A save result of 1 closes the screen, and any other result keeps it open.